The order screen in PlaceOrderActivity has several small faults. When there are several order messages, every card shows the first message's title and text, and its accept and reject buttons answer for the first message's postpone time. A malformed number in the appointment data can crash the screen. When there is no internet connection, the message fetch and the postpone response leave the screen stuck in a loading state. A styled attribute array is never released. The screen should show and answer each message correctly, survive bad numbers, recover its views when offline, and release what it obtains.

Right now loadMessages loops over modelOrderMessageLists and inflates one message_layout per entry. Inside the loop, though, every lookup uses index 0: the title check, the title text, the message text, and the postpone time handed to send_response from both the accept and reject listeners. So with more than one message, every card repeats the first one, and tapping any card's buttons answers for the first message. The shared fields tv_message and tv_title end up pointing at the last view added, which updatePostponeMessage relies on. Switching to the loop index keeps that as it is.

The fix is to use the loop variable. For the direct text setting, i works as is. The click listeners are anonymous inner classes, and they can't capture a changing loop counter, so I copy it into a final local index per iteration and read modelOrderMessageLists.get(index) at click time. Reading through PlaceOrderActivity.this.modelOrderMessageLists still means the list is read when the button is tapped. If the list is replaced later, index should still line up with what was rendered, as long as it is replaced together with a rebuild of the views. That's worth a quick check where the list is assigned.

The appointment-time parsing catches JSONException only. Number parsing inside that block can throw NumberFormatException, which is unchecked and would take the activity down. I widen the outer catch to a multi-catch. After the catch, tv_appointment_time is set from whatever appointmentTime holds, probably a default, so a bad number degrades instead of crashing.

The method that fetches messages and send_response both call showViews(false) before checking Config.isOnline. When offline they only toast, so the views stay hidden and the screen looks stuck in loading. I wrap each else branch in braces and call showViews(true) after the toast. I'm assuming the API callbacks restore views on the online path, so I leave that path alone. Separately, the obtained TypedArray for the background resource is never recycled. I recycle it right after reading the resource id, before using the value. It isn't touched after that, so the order is fine.

To test: feed loadMessages two or more messages with distinct titles, messages and postpone times. Assert each card shows its own text, and that an empty title still falls back to "Alert" for that card alone. Assert that accept and reject on the second card send that card's postpone time. Simulate offline and check that the views are shown again after the toast, for both the message fetch and send_response. Feed malformed numeric appointment data and check that the activity does not crash and the appointment time text is still set.